The push receiver still reads the login state and the current user through older UserManager entry points (isLogin and getUser). UserManager keeps its session as a token plus a userInfo record, and the other callers are moving to that same view. The JPush alias binding should use the same login check and the same user record as the rest of the app. Then the alias is always set to the managerId of the signed-in user, and the receiver keeps building against the UserManager API the app now uses.

Today the receiver binds the JPush alias in four places. For sequence 999 it sets the alias only when no alias came back and isLogin() is true. For sequence 1000 it sets the alias directly when none exists, and otherwise deletes the old alias with sequence 1002. For 1002 it sets the alias again. In onConnected it sets the alias once, behind the isSetPushTagV1 preference, and it stores that flag as soon as the call is made. Every one of these paths reads managerId from getUser(), and the two guards rely on isLogin().

The rest of the app is moving to hasValidToken() for the login check and getUserInfo() for the user record. FEAppLifecycleObserver, the params classes, FEMineFragment and AppUpdateManager all follow that pattern. Keeping isLogin and getUser alive as thin aliases only for this receiver would leave two ways to ask the same question. So I am swapping the calls one for one here and not adding a wrapper. The branch structure, the sequence numbers, the flag handling and the registrationId report stay as they are.

One edge case needs a look. The 1000 and 1002 branches call getUserInfo().managerId with no login guard, exactly as they called getUser() before. If the token is valid but userInfo is null, they would throw. I want to check what hasValidToken guarantees about userInfo being loaded. A test should cover three things. Sequence 999 with an empty alias and a valid token must call setAlias with the userInfo managerId. Without a token, neither sequence 999 nor onConnected may call setAlias or write isSetPushTagV1. When the flag is already true, onConnected must skip setAlias.